NPFlowItemLayout sizes and places children incorrectly. A child that wraps onto a new row never counts toward the layout's measured width. Children with margins are laid out with their right and bottom edges pushed past the margin box, which leaves them stretched. Rows should measure and lay out correctly.

In onMeasure, when a child doesn't fit and starts a new row, the running width is reset to the padding plus that child's width, and height moves on. maxWidth is only updated in the other branch, when a child is appended to the current row. So if the last row holds a single wide child, or any wrapped child is wider than earlier rows, the measured width comes out too small. I'll apply the same maxWidth comparison right after resetting width in the wrap branch, mirroring the existing check.

In onLayout, childWidth and childHeight already include the left/right and top/bottom margins. The left and top edges add leftMargin and topMargin, but the right and bottom edges use the full childWidth/childHeight. The child therefore gets extra width and height, equal to the right and bottom margins, beyond its measured size. Subtracting rightMargin and bottomMargin keeps the laid-out size equal to the measured size. I'll also reset layoutParams to null in the non-margin branch so a stale value from a previous child can't leak into that child's layout call. A test should check the measured width when a wide child wraps, and that each child's bounds match its measured size with margins.